Several RoboSpice request calls in the cheat sheet player news fragment pass a bare -1L as the cache expiry. That leaves the reader to guess that it means "always fetch fresh". The fragment's PageSettledEvent handler also holds an if-statement whose body is empty, which reads like dead or unfinished code. This cleanup should make the always-refresh intent readable and drop the no-op branch, with no change in behaviour.

Both player news requests in this fragment go through the activity's SpiceManager with PlayerNewsRequestListener.TAG and a literal -1L. One is the load-more path that otherwise removes the footer view, and the other is the main load. RoboSpice already names this value as DurationInMillis.ALWAYS_EXPIRED, so I import it and use it at both call sites. The other fragments and activities that pass a raw -1 or -1L for the same purpose should get the same constant, so that every caller reads alike. I keep the constant instead of adding a local one because the library owns that meaning. Replacing the literal does not change which cache path gets taken.

onEvent(Event.PageSettledEvent) compares event.page with the ARG_VIEWPAGER_POS argument and checks isResumed(), but the if-block is empty. Removing it leaves an empty handler. The method itself stays, probably so the event bus still finds a subscriber. Because nothing acts on that condition, nothing observable changes. A test should confirm only that news still loads fresh on refresh and paging, and that the page-settled event does nothing.